FreightEstimateActivity has a private helper named `Max` with a capital M. It breaks Java's lowerCamelCase convention for methods and reads like a class or constructor at its call sites. The price calculation and the truck, 40-foot-container and 20-foot-container count displays all use it. Please bring the name in line with standard method naming without changing any behaviour of the estimates.

The helper `Max(int a, int b)` returns a when a > b and otherwise b, so it returns b on a tie, as its comment says. It is called in the price calculation, on the branch that compares `unitPrice * weightValue` with `unitPrice * curValue * 167 / 1000`. It is also called three times where the peng, forty and twenty counts are set from two `divide` results. The only problem is the capitalised name, which looks like a type. I'll rename it to `max` and update those four call sites, and leave the body, the tie comment and the arithmetic untouched.

I could instead swap in `Math.max`. For two ints it returns the same value even on a tie, so the result would not change. I'm keeping the private method because it is the smaller, purely cosmetic step and leaves the documented tie rule in one place. Since the method is private, other classes cannot call it by name, but I still need to search this file for any other `Max(` callers so it keeps compiling. A test should confirm the estimated price and the three count labels are identical before and after, including a case where both operands are equal.